In SplashActivity, the token-expiry check stores the two expiry timestamps in locals named accessToken and refreshToken. They hold times, not tokens, and one shares its name with the refreshToken(...) call beside it. The names should say what the values are, with no change in behaviour.

The check reads getAccessTokenExpire() and getRefreshTokenExpire() into longs and compares them with System.currentTimeMillis(). If the access token has expired and the refresh token has not (now is at or before the refresh expiry), it calls refreshToken(account, getRefreshToken()) and returns false. Otherwise it returns true when now is past either expiry. The problem is naming only. A long called refreshToken sits next to a method refreshToken and a getter getRefreshToken() that returns the real token string. That reads as if the expiry were passed as the token. Java keeps method and variable names apart, so it compiles, but it invites mistakes.

I'll rename the locals to accessTokenExpire and refreshTokenExpire to match their getters. I considered renaming the method instead, but that touches its other callers for no gain. The comparisons, including the inclusive <= on the refresh expiry, must stay exactly as they are. A test should pin down three cases: refresh is triggered and false returned when now equals the refresh expiry, false is returned when both tokens are still valid, and true is returned when the refresh token has expired.